A builder and a finished model object built from the same values should never compare as equal in either direction. A builder's string form should still show the values set on it, even without a key. Today neither is pinned down, and builders get mixed into collections and logs.

The test class already covers metadata lookups such as getMeta and getAllDescendants. It says nothing about how a builder behaves next to the object it produces. A Field$FieldBuilder filled with the same name, data type and doc as a built Field could probably end up equal to it. That could happen if equality or toString is shared or compares only field values and not the concrete type. The result would make equals asymmetric or let builders quietly stand in for real values. I want both calls pinned down: builder.equals(built) and built.equals(builder) must each be false.

I build the builder from ageField()'s own data type and doc, so the only difference left is builder versus built object. For printing, I use a ValidationReport builder with setTotalRecords(3). It has no key, so its toString must not depend on one, and it should still include the value 3. I still need to check whether the generated equals and toString in the runtime need adjusting for these checks to hold.